The recommended-products carousel in CarouselRecommendedViewHolder uses an unclear import, `androidx.recyclerview.widget.s`, and calls it as `s()` and `.b(...)`. These names match no public RecyclerView API, so the file is hard to read and may not compile against the real library. The carousel should keep snapping items while using the library's documented API.

Right now the view holder builds a divider decoration, adds it to the recycler view, and then creates a snap helper through a class named `s`. It attaches that helper by calling `b(binding.recyclerView)`. Neither name says what it does. The carousel snaps item by item, and sibling code like HubViewHolder uses the same `s()` pattern in the same role, so `s` is probably `LinearSnapHelper` and `b` is `attachToRecyclerView`. I'll use those public names. I won't pick `PagerSnapHelper`, which the photo gallery uses, because a carousel of recommendations should fling across several items rather than move one page at a time. The behaviour should stay the same.

The same cleanup is needed across the other RecyclerView callers, such as HubViewHolder, the gallery, the scroll tracker and the binding classes, so they all compile against one API. There is no logic to test here. The check is that the module builds and that the carousel still snaps to the nearest item after a fling.